In the sale detail output, names that get a pinyin sort prefix do not reliably have it removed afterwards. Sorted names can show up with leftover "PINYIN~" text or lose the part after a later "~". Sorted names should come back exactly as entered, with the sort tag gone.

When a value is all Chinese characters, the code converts it with `pinyinHelper.toPinyin`, upper-cases it and prepends it plus "~" to `data` so the list sorts by pinyin. The clean-up loop only strips the tag when `indexOf("~") == 1`. That fits a one-letter prefix, but a pinyin prefix is probably often longer, so the tag stays in the output. The loop also uses `split("~")[1]`, which drops anything after a second "~" in the real name. And any real name with "~" as its second character gets cut even though it was never tagged.

I'll find the first "~" and strip up to it only when everything before it is upper-case A–Z, possibly empty, and the next character is Chinese. That matches the shape the tagging step builds. I'll then keep the whole rest with `substring`, not split, so later "~" characters survive. I prefer this to a separate marker or a side map because the tagging step stays as it is. It still needs a look whether `toPinyin` can emit anything outside A–Z after upper-casing, such as Ü or tone digits. If it can, those tags would not match and would stay in the output. An untagged name like "AB~张" is still cut, and I'll update the comment to say so. Tests should cover a multi-letter prefix being removed, a name with a second "~" kept whole, and "a~b" left alone.